When someone walks away from the studio, the studio's area alert still opens the app, as if they had just arrived. The app should open only on arrival. An alert fired on leaving should not bring the app up, because that interrupts people for no reason.

SplashActivity.onCreate always runs the full startup. It identifies the owner with Analytics, inflates the splash layout and, as the startup test confirms, goes on to BottomNavigationActivity. The area alert set up by GeofenceRegistrationReceiver probably targets this activity. A proximity alert fires both on entering and on exiting, and it puts LocationManager.KEY_PROXIMITY_ENTERING into the intent, so today a departure launches the app exactly like an arrival. The cleanest fix is a guard at the very top of onCreate, right after super.onCreate. If that extra is false, the activity calls finish() and returns before analytics, layout or navigation run.

The extra should default to true when it is missing. Normal launches from the launcher or a deep link carry no such extra, and they must keep working. I could instead filter inside the receiver, but the check in the activity sits where the intent actually arrives, and I'd still want to look at how the receiver builds its PendingIntent. The test should launch SplashActivity with the extra set to false and assert that isFinishing is true. The existing normal-launch test keeps checking that navigation still happens.